The schema-folder nodes for DB2, Sybase and SQL Anywhere supply their SQL through a method called getQuery and build child nodes through createNode. Those names no longer match the renamed methods on their base class, SchemaFolderList. Every folder should use the new names so the overrides line up and the project builds again.

Every folder subclass of SchemaFolderList overrides two hooks. One returns the SQL text that lists the children, for example the systable/sysusers join filtered on the upper-cased owner in SyAnyTablesNode. The other turns one ResultSet row into a ScriptNode. Because each override carries @Override, it stops compiling once the parent's names change. The fix is a mechanical rename in each subclass: getQuery becomes getScript and createNode becomes mapRow. I am not adding adapter methods that keep the old names, because that would leave two names for the same thing.

The bodies stay exactly as they are. The escaping of quotes in owner and group names, the column positions, and the rules that return null for a row are all untouched. Comments that name the old methods need the new names too, such as the column-order notes in DB2SequencesNode, DB2TablesNode and SyAnySystemViewsNode. Callers of the old names in other files still need a look. A test should check that each folder returns the same SQL as before and builds the same children from a sample row.